The Hilt injection code in InjectableActivity is hard to read. It has a stray call to UnsafeCasts.unsafeCast(this) whose result is thrown away, and a comment that refers to a nonexistent "i". Tidy it so the code reads plainly, with no change to injection behaviour.

Right now onCreate sets injected before injecting, so a repeated onCreate never injects twice. It then casts generatedComponent() to MainActivityInjector and calls UnsafeCasts.unsafeCast(this), discarding the result. After that it casts this to MainActivity and hands it to injectMainActivity. The unsafeCast call does nothing: the explicit (MainActivity) cast on the next line does the real work. The comment above it says "the component returned by i", which is unclear and probably means generatedComponent(). I'll drop the no-op call and its import, and reword the comment to name generatedComponent(). The casts still throw if the component or the activity has the wrong type, so failure behaviour is unchanged.

The same tidy-up goes in the application base. Its onCreate has the same dead unsafeCast call. Its builder setter should read applicationContextModule, which is a rename the generated component has to match. A related sounds-controller setter is renamed as well. A test should check that MainActivity's fields are injected exactly once across repeated onCreate calls.